Writing the same character to the GPU port 0xC0 twice in a row shows it only once, because output fires only when the port's byte changes. Programs printing text like "Hello" or "..." lose repeated characters. Each write of a character should print it, even when it repeats the last one.

Today the engine prints to the GPU only when port 0xC0 holds a different byte than before. In the keyboard-poll path that means comparing gpuAfter with lastKbdPollGpu, and in the batch step comparing gpuAfter with gpuBefore. The byte stays in workingMemory after printing, so a second write of the same value looks like no change and is dropped. The existing comment even states this behaviour. Rather than adding write tracking to the memory layer, I clear the port to 0 right after outputting the character. The next write of any nonzero byte is then a change again. In the poll path I also reset the local gpuAfter to 0, probably so the last-seen value kept for the next comparison matches the cleared port. I update the comment to match.

There is an edge case. Writing 0 itself will no longer trigger output, and neither will a write of the same byte that the program makes before the engine clears the port. Both spots in this file need the clear. A test should write the same character twice in a row and expect it to appear twice. It should also check that port 0xC0 reads 0 after output.